The interval dialog's average volume is wrong when the selected range spans many high-volume bars. The running total overflows before it is divided, so the displayed average can become garbage or even negative. The average should stay correct for any range length, still be truncated to a whole number, and keep its current type.

Right now the loop from startIndex to endIndex adds each Candle's getVolume() straight into averageVolume. The existing comment says it is summed as int, and the sum is only divided by endIndex - startIndex + 1 after the loop. A long range of large volumes can therefore exceed the int range partway through, wrap around, and produce a meaningless average even though the true average would fit easily.

I'll accumulate into a local long, volumeSum, and divide that by the bar count. The quotient is no larger than the largest single volume, so it fits back into averageVolume with an int cast, and averageVolume's type and everything that reads it stay unchanged. Integer division still truncates, and the divisor is still never zero. averageVolume is still reset to 0 first; that reset is now redundant but harmless. The comment needs rewording for the long sum. There is a one-bar override after the loop, and it probably should be checked to confirm it doesn't depend on averageVolume holding the raw sum. A test should use many bars near the int maximum and check the exact truncated average, plus a single-bar range.